Resource lookups in the SDK's UI code are split between two forms of the AppResHelper helpers: the "2"-suffixed getString2, getColor2 and getDrawable2, and the plain ones. Callers should all use one consistent set of lookups so the code reads uniformly and is easier to maintain.

Right now AuthFillInfoFragment uses AppResHelper.getString2 to fetch the invalid-ID-card toast text. In updateSubmitButton it uses getColor2 to set the next-step button's text to color_ffffff when both realNameValid and identityValid hold, and to color_cccccc otherwise. The same "2" variants appear across AuthBindPhoneFragment, AuthSignAgreementFragment, NetworkStateController, RoomStateController, OpenLiveController and probably more files. The plan is to call the plain getString, getColor and getDrawable everywhere. The reason the "2" names exist is unclear, and I still need to confirm that the plain methods take the same resource ids and return the same types and values.

I'll only swap the method names. The enable and disable conditions, the resource ids and the toast arguments stay exactly as they are. If the plain methods resolve resources the same way, nothing visible should change. Once every caller is switched, the "2" variants may end up unused, but whether to remove them is a separate decision. A test should check that the submit button shows color_ffffff when enabled and color_cccccc when disabled, and that the invalid-ID toast shows the expected string.